The native-handle wrappers name their cleanup hook inconsistently: some use delete(), others release() or dispose(), and TclAnyIterator reads its pointer from swigHandle instead of the shared handle field. There should be one override name and one handle field, so base-class cleanup reaches every wrapper.

Right now TclAnyIterator overrides delete() to call tcltasksi.delete_HTclAnyIter. It also passes swigHandle to that call, to hasNext and to nextAny. Other NativeIterator and NativeCursor subclasses override release() or dispose() and use handle or getPointer(). The base classes probably drive cleanup through one abstract method, so a subclass with a different name either stops compiling or never frees its native iterator. That is how natives leak. I am renaming the override to releaseNative, the name the other iterators and the new OwnedWrapper subclasses use, and switching to the inherited handle field. I could keep delete() and forward it, but that leaves two ways in and keeps the confusion going.

Other callers still need a look. Anything that calls delete() directly on these wrappers, or reads swigHandle, has to move to the new names. The swigHandle field may then be dead code. A test should check that closing a TclAnyIterator through its owner calls delete_HTclAnyIter exactly once with the right handle, and that hasNext and nextAny still work before that.